The passport profile screen in the account sign-in flow builds its whole dependency chain by hand inside the composable: repository, request handlers, social-account adapter, config, activity and an optional analytics adapter. This repeats what the account flow already assembles, is easy to get out of sync, and runs on in-house navigation and view-model-store types instead of the standard AndroidX navigation and lifecycle APIs used elsewhere. The screen should take its interactor and analytics from the account flow's shared dependency graph and use the standard AndroidX types. What the user sees should stay the same.

Today the kind-0 branch of `PassportProfileContent.invoke` reads about a dozen fields off `AccountDependencies`. From them it builds an `AccountRepositoryImpl`, a social-account `Adapter`, and a `PassportProfileInteractor` that takes `lazyConfig.getValue()` and an activity-derived value. It calls `getClass()` on the lazy config and on the dependency `ResultData` only to force a null check. It wraps the optional `AnalyticsLogger` in an `Adapter`, or passes null. The view model then comes from a custom `ViewModelProvider` over a custom `ViewModelStorage`, found through a custom `StoreOwner`. The route is decoded from a `SelectableItem`, and navigation goes through a custom `Navigator`.

The problem is that this composable knows how every collaborator of the interactor is built. An existing comment admits one result of this: the factory gets the constructor's `ResultData`, but the interactor and the analytics adapter get the one from the dependencies. The account flow already owns these objects, so I want it to hand them over ready-made. I'll take the flow's component (`AccountEntryActivityComponent`) in place of `AccountDependencies`. I'll ask it for `getPassportProfileInteractor()` and `getPassportProfileAnalyticsLogger()`, and drop the manual wiring, the `getClass()` null checks and the comment about the two `ResultData` sources. I could keep `AccountDependencies` and move the assembly into a helper, but that only moves the duplication, so I prefer the graph.

At the same time I'll move the surrounding types to AndroidX. The back stack entry becomes `NavBackStackEntry`, decoded with `AppLog.toRoute` into `AuthRoute.PassportProfile`. The navigator becomes `NavHostController` and the store owner becomes `ViewModelStoreOwner` from `LocalViewModelStore.getCurrent`. The provider becomes the two-argument lifecycle `ViewModelProvider`, still keyed "PassportProfile", now resolving `RuntimeViewModel`. The router type becomes `AccountNavHostNavigationActions`, and the destination call becomes `PassportProfileRouteControllerKt.PassportProfileController`. `config` widens from `Parcelable` to `Object`, because both constructors store different Config types there. The kind-1 constructor and branch switch to `CountryCodeViewModel` and `ErrorMessageResolver`, and that branch otherwise keeps its flow.

Some edge cases must keep working. The analytics logger is still optional, so the component may return null, and `PassportProfileViewModelFactory` has to accept that as it does today. The interactor no longer fails fast on a missing config or result data inside this composable, so the component should guarantee those when it builds the interactor. That needs a look. The route is still remembered once without keys, and the callback is still rebuilt when the navigator or route changes. The null-owner else path stays as it is. The factory still receives the constructor's `resultData`. Whether the interactor's `ResultData` matches it now depends on the component.

Other code has to follow. Whoever calls the kind-0 constructor must now pass the component, the navigation actions and a `NavHostController`. The kind-1 caller must pass the new view model and resolver types. The component must actually expose the two getters, and `PassportProfileController` must accept these argument types. `AppLog.toRoute` and `LocalViewModelStore.getCurrent` must exist with these signatures. I'll check each of these when I make the change.

A test should pin down a few things. Kind 0 gets the interactor and analytics logger from the component and passes them, together with the constructor's `ResultData`, to the factory. A null logger reaches the factory unchanged. Two compositions against the same store return the same "PassportProfile" view model. The route is decoded only once. With no store owner, the branch takes the fallback path without touching the component.